The action and lambda classes return their "no value" result through an unclear alias, P1.Unit in some files and P1.F_2 in others, read via a field named a. Some coroutine bodies also check results with Q1.E_2.p0. This is confusing and inconsistent. Every one of these classes should use the standard Kotlin Unit and result-check helpers, so that callers and readers see the same Unit everywhere.

In this class, invoke is a switch over three cases. The first two launch a slice through sliceResultFlow.l. The default case starts ShareGcodeAction.share via m2.z_2.r. All three return Unit.a from an import of P1.Unit. Related classes use P1.F_2.a for the same purpose, so the one value appears under two names. The suspend lambdas use Q1.E_2.p0(result) where kotlin.ResultKt.throwOnFailure is the recognizable call. I want to import kotlin.Unit and return Unit.INSTANCE in every branch here. Behaviour should not change. Only the returned object's type and identity align with what Kotlin callers of Function0 expect.

I am not adding a local alias or a shared constant. The point is to depend on the standard type directly. The same swap has to happen in PlateActionsLambda, BedCenterAction, ImportPlateAction, the navigation and screen lambdas, and the coroutine effects, where E_2.p0 becomes ResultKt.throwOnFailure. Other uses of P1 or Q1 probably remain elsewhere and still need a look. A test should invoke each branch and assert that the result is Unit.INSTANCE, and that sharing still launches only when session3 and the size state are non-null.